On the wallet screen, the forwarded bike-ticket icon stays hidden when a user has forwarded ride credit, since only the plain-credit path sets its visibility. Also, after a package purchase the result screen should get the purchased package's name passed into that method.

When getFwdRideCredit() is above zero, the code fills bikeTicketAmount and bikeTicketExpiryDate but never touches iconFwdBikeTicket. The plain-credit branch hides it. So once the screen shows plain credit, or the icon starts out hidden, a later refresh with forwarded credit leaves it invisible. I will make the forwarded branch set the icon to VISIBLE explicitly, so both branches set it, and update the comment to match. A test should refresh the user from plain credit to forwarded credit and check that the icon becomes visible again, then refresh back and check it is hidden.

In the purchase result path, jumpToResultActivity reads mSelectedPackage.getDisplayName(). That field is activity state and may change or be cleared by the time the callback runs. The method already has a packageName in scope, probably the name of the package that was actually bought, so I will pass that instead. finish() stays as it is. A test should check that the result screen shows the purchased package's name.